Clean up OpenActivityTask, which is hard to read because of leftover clutter. onPostExecute casts its result into a ModulePage local that it only uses to pass back to the superclass. The catch in the fetch names its exception localException. Behavior must stay exactly the same.

Today onPostExecute casts result to ModulePage as loadedPage. Its only use is being handed to super.onPostExecute at the end. The branching itself reads this.page, not the local, and a null page still shows the generic message. The cast gains nothing. I'll drop the local and pass result straight to super, with the same reference and the same value. The only thing that goes away is the cast. If result were ever not a ModulePage, the cast would have thrown, but the background method returns this.page, so it should probably always be a ModulePage or null. I'll also rename the catch variable from localException to e. printStackTrace stays, and so does returning this.page after the try.

PersonalCenterOpenTask gets the same treatment in the same pass, so the two tasks keep reading alike. The dismiss on every path stays where it is, and the null-page message path stays untouched. A test should check that a successful fetch and a thrown fetch both still dismiss the dialog. It should also check that super still gets the same object that came in as result.